The scroll arrows on the board view are handled badly. Tile decides in its own paint call whether to draw, by checking which scene is up and whether step 20 is the selected machine. The arrows should show only while the board is being scrolled. On leaving that view, the arrows should hide and the view should return to its place. At the start of each turn, the view should come back to the current player's square.

Right now Tile.paint fetches the menu from BoardUtil.getMenu and returns early unless it is a GameScene whose exec is selected with the current machine of kind 20. Separately, resetLayout forces tile.visible to true. So visibility is decided at paint time by looking at global state, and the visible flag means nothing. I would rather have the visible flag carry the decision. Step 20 turns the arrows on through setFlagsFromSlots(true, layout), and the back path in case 9 turns them off again. resetLayout then has to stop setting visible. Tile should extend Layer, which now sits over Widget, and paint should return early only when there is no graphics object.

The back path also needs to recenter the view. Turn start needs the same thing, through resetCursor calling centerOn. That in turn depends on locateSquare, recenter and scrollAxis being written, and on the rename of scrollX/scrollY to viewX/viewY.

A test should cover the whole flow. Before step 20, the arrow tile is hidden. Inside step 20, it shows, and panning moves viewX below 0. Pressing back returns to index 4, hides the arrow, and resets the view to 0,0. A view that has been left off to one side should go back to its place when the next turn starts.